The group lesson list item fails to work with the new booking flow. That flow may supply avatar URLs with missing (null) entries, but the avatar group on the right of the item expects a list of real URLs. The item should accept these lists, skip the missing avatars and still show the open spots.

GroupLessonListItem passes its avatarUrls parameter straight to AvatarGroupWithOpenSpots, together with openSpots, a start padding of Spacing.spacing300 and AvatarGroupSize.Medium. The new schedule screens, such as the booking modal's GroupLessonDetailsRow and the view models, probably hand avatar URL lists on to this item. Those lists can probably hold nulls, for participants who have no picture, and the avatar group probably takes only non-null strings. I plan to widen the item's parameter type to allow nullable entries, which still needs a check. At the call, I filter out the nulls with filterNotNull and turn the result back into an ImmutableList with toImmutableList, which needs the import.

The other option is to clean the list in every caller. Filtering once here keeps the callers simple. The avatar group stays strict about what it draws, and the open spots are passed unchanged. One edge case is a list of nothing but nulls, which should give an empty avatar group. I also need to check that every caller and preview still compiles. A test should confirm that a list with nulls draws only the real avatars and keeps the open spot count.